The site's config store has no place to keep relational data store types, or the driver files that come with them. It also cannot hold the site's dataspace, meaning its registered data items. Without that, registrations cannot outlive a restart and cannot be shared across the site's machines. The store should be able to list, fetch, save and delete these types and their files, and to load and save the dataspace.

The ConfigStore interface covers clusters, machines, metrics, security, item uploads and permissions, but says nothing about relational data store types or the dataspace. Code that registers a data item, or a type with its libraries, has nowhere shared to put it. The natural place is the store abstraction, so I am extending the interface and leaving callers alone. The new methods are get-all, get, put and remove for RelationalDatastoreType objects keyed by id. There is a parallel set for named binary files passed as InputStreams, because driver jars are not text records. There is also a get and put for the dataspace as an XML string. I keep the dataspace as an opaque string so the store never parses its contents, and a manager can turn it into and out of Dataspace.

The edge cases are about what a missing entry looks like. getRelationalDatastoreType, getRelationalDatastoreTypeFile and getDataspaceXml return null rather than throwing, and I document that on each method. A caller such as a dataspace manager can then start with an empty dataspace. ServerConfigStore, and any other implementations, must supply these methods. Tests should cover a round trip for each kind of record, the null results for absent entries, and file replacement on a repeated put.